The accessor on TrimMode is named getMode() even though it returns a boolean that says whether trimming is on. At call sites such as the diff dialog, this reads as if it returns a mode object. The accessor should read as a yes/no question, so that passing it into the line comparator is self-explanatory.

In DiffDialogController the comparator is built from the line pairs, the whitespace mode, the cancel token, and trimMode.getMode(). TrimMode is an enum that wraps a single boolean field, trim, and getMode() just returns it. The name suggests it yields some mode value, so a reader of the LineComparator call has to open the enum to learn it is a flag. I'm renaming the accessor to the usual boolean form, isTrim(), which matches the field it returns. Behaviour stays the same: the same boolean reaches LineComparator.

The rename is in the enum, so every caller of getMode() has to move to the new name, not only this controller. Other call sites probably exist elsewhere in the project, and I need to search for all of them before this compiles cleanly. No new test is really needed. The existing diff comparisons with trimming on and off should still pass unchanged, which confirms the flag is still passed through correctly.